The training history detail screen draws its execution bars, the planned/actual legend and the zones subtitle with its own private copies of that UI. The same pieces already exist as shared content builders elsewhere in the project. Because of this, the detail screen can drift from the other screens in padding, chip colours, zone icons or whether the planned track is shown. The detail screen should render these three elements through the shared content, so that it looks and behaves exactly like the rest of the app and any future change lives in one place.

Today the detail file has three private composables that each build UI by hand. `ExecutionRow` calls `WorkoutScoreExecutionBar` with the item's title, the expected and actual ratios, the formatted totals and the actual brush. It pads 16 dp at the start and end and 24 dp at the bottom, and passes `showTrack = item.shouldShowReferenceView`. `headerContent` lays out two `JoinChip`s in a `Row`, using the primary and secondary history chip strings and the matching theme colours. `previewContent` shows a `JoinSubtitle` for the zones, plus an untinted 24 dp icon picked from `zonesLimitsType`: power, heart rate or speed.

The project already has shared builders that appear to produce the same content: `ExecutionItemContent`, `TrainingHistoryDetailHeaderContent` with its `renderHeader`, and `SuccessScreenHeaderContent`. Keeping private copies next to them means two definitions of each piece of UI. I want the detail screen to delegate to the shared versions rather than keep its own.

From the call shapes I plan to use, these builders probably return content meant for a lazy list item. `ExecutionItemContent(list)` yields something invoked with a `LazyItemScope` and an index, and `SuccessScreenHeaderContent(details)` yields something invoked with a `LazyItemScope`. The simplest fit is to keep the three private names but make them extension functions on `LazyItemScope`, each a one-line delegation. `ExecutionRow` wraps its single item in a one-element list and renders index 0. `headerContent` enters `TrainingHistoryDetailHeaderContent` and calls `renderHeader()`. `previewContent` invokes `SuccessScreenHeaderContent(details)` on `this`. An alternative is to replace the call sites with the shared builders directly. Keeping the private wrappers instead keeps the call sites in the `LazyColumn` unchanged apart from scope, and the wrapping of one item into a list stays in one spot.

Making them `LazyItemScope` extensions means every call site must sit inside an `item { }` or `items { }` block. I need to check each use in this file. If any of them sit outside a lazy item scope, they will stop compiling and must move into one. After this the imports shrink. `Row`, `Arrangement`, `size`, `Icon`, `Color`, `painterResource`, `ActivityAnalysis`, `JoinChip`, `JoinSubtitle` and `WorkoutScoreExecutionBar` are no longer needed here, and `LazyItemScope` must be imported. I keep the others, such as `Alignment`, `stringResource` and `MaterialTheme`, because the rest of the file probably still uses them. I also tighten the KDoc on each wrapper to one line.

The real risk is behavioural parity. The old `ExecutionRow` hid the planned track when `shouldShowReferenceView` was false. I must confirm that `ExecutionItemContent` honours that flag per item and does not always draw the track. I also need to check that it applies the same 16/16/24 dp padding, and that indexing a one-element list at 0 cannot go out of range. For the legend and zones header, I should confirm the shared versions use the same strings, the same primary/secondary colours and the same mapping of all three `ZoneLimitsType` values to icons. A missing branch there would be a regression.

Tests should pin down those same points. The first is an execution item with `shouldShowReferenceView` false, which must render without the planned track, and one with it true, which must render with it. The legend must show both chip labels. The zones header should show the subtitle and the right icon for each of power, heart rate and speed. A screenshot comparison of the detail screen before and after would catch any spacing or colour drift.